The parameter names in the contact list's pending-items section are misleading. The callback that resumes a pending invite is called `onContactClick`. The resend effect is called `viewModel`. The state holding the id awaiting deletion is called `selectedContact`, and its setter is called `onViewProfile`. The main contacts list passes its click handler as `onRemove`. Please rename these so each says what it actually does, with no change in behaviour.

Today `ContactItemsContent` takes one pending item per index and looks up its contact by id. It builds a setter once per state holder with `remember(selectedContact) { ValueSetterLambda(0, selectedContact) }` and passes all of this into `PendingContactRow`. Per its own doc, that row uses the click to resume the item. Its menu either resends, using `viewModel`, or hands the item id to `onViewProfile` to ask for deletion. So none of the names match the roles, and the local `fp` is a `PendingItem`, not a fingerprint.

This is a pure rename. `onContactClick` becomes `onPendingClick`, `viewModel` becomes `onResend`, `selectedContact` becomes `pendingDeletion`, `onViewProfile` becomes `onDeleteRequest`, and `fp` becomes `item`. The constructor order stays the same, so the positional call in `ContactListBuilder` keeps working, though I'll update its names too. Freeing `onContactClick` lets the main list's `onRemove` take that name, since it is really the contact click. Callers that build `ContactListBuilder` with named arguments probably need a look. The `remember` key and the lambda variant stay the same. I'm also renaming the unclear `SemanticsClearer` to describe what it sets. Existing UI tests keyed on the "pending-" test tag should pass unchanged.